Activities spell the hook the base activity calls to build their Dagger component in many different ways: initInjector, initComponent, injectComponent, inject, setupComponent. Their builders also use a generic module() setter. The setup should read the same everywhere, with one hook name and properly named module setters, so screens stay consistent and maintainable.

NoticeSettingActivity overrides initInjector(AppComponent) and builds DaggerNoticeSettingComponent from the component package. It passes its module through a generic module(new NoticeSettingModule(this)) call and then calls injectNoticeSettingActivity(this). Other screens use initComponent, injectComponent, inject or setupComponent for the same hook. That is the root problem: there is no single name, so the base class contract is muddled. I'm settling on setupActivityComponent everywhere. For this screen I'm also switching to NoticeSettingComponentImpl under app.merchant.di, with a noticeSettingModule setter, which matches how WebActivity already builds WebActivityComponentImpl with an emptyModule setter.

The override only compiles if BaseSupportActivity declares setupActivityComponent with this signature. I still need to check that, and check that the builder really exposes noticeSettingModule, appComponent and injectNoticeSettingActivity. Any activity still using an old name would lose its override, so I'll sweep the rest of the project. A test should confirm the presenter is injected after onCreate.